The question page adapter reports photo and scale events to its host through callback names that do not match what triggers them. The add-photo click arrives as a "retry". The scale button arrives as an image-scale click. Deleting a photo from the review holder arrives under a generic remove-click name. Anyone implementing the listener, such as the question page fragment, has to read the adapter to learn what each callback means. The callbacks should be named after the user action that fires them, with behaviour left unchanged.

Today QuestionPageListener declares onImageScaleClick, onPhotoRetry, onPhotoRemove and onRemoveClick. The adapter fires them from places their names do not suggest. The scale button's click handler calls onImageScaleClick. The photo holder's onAddClick calls onPhotoRetry(photoPosition). Its onRemoveClick forwards to the listener's onRemoveClick along with the holder. Its onResendClick calls onPhotoRemove. The events are fine, but the names lie about them. That confuses the fragment, which implements this interface and is also having its code tidied to readable names like getActivity, getArguments and setListener.

I will rename at the interface and at each call site together, so every dispatch keeps going to the same slot. The renames are onImageScaleClick to onVoiceScaleClick, onPhotoRetry to onAddPhoto, onPhotoRemove to onRemovePhoto, and onRemoveClick to onImageDeleted. Arguments and their order stay exactly as they are. The new onImageDeleted name also stops clashing with the holder's own onRemoveClick(int). onInputChanged, onChoiceChecked, onVoicePlay, onVoiceBubbleClick, onResendClick and onInputAdd keep their names. I considered adding new methods and deprecating the old ones, but a pure rename is simpler when the implementers live in the same project. The resend click still routes to onRemovePhoto as before. Whether that routing is right needs a separate look, and I will not change it here.

Every implementer has to be updated in step, or the build breaks. QuestionPageFragment definitely implements the interface, and I need to search for any other classes or anonymous listeners that do too. A test should confirm that each holder action reaches the matching callback with the same positions and holder reference as before.